When a faculty member marks a student's attendance in the LPS attendance screen and submits, the row's status text and the stored status for that student change at once, even before the server confirms the insert. If the request fails, the screen shows attendance that was never recorded. The status should only update after the server reports the record was inserted successfully.

Right now the submit button's click handler writes the chosen value straight into text_attendance and attendence_Status[rowIndex]. Only after that does it build a WorkerTask_AttendanceInsert and execute it. The local state therefore changes whether or not the insert succeeds. In onPostExecute, the branch where authenticated equals "True" only logs a message and shows an alert. I will move the two updates into that branch. Any failure or exception path then leaves the row untouched.

The task needs to know which view, index and value to apply. I could read the outer fields again in onPostExecute, but rowIndex and attendend probably belong to the dialog setup and can change if another row is opened before the task finishes. So I will give the task its own fields, statusView, statusIndex and statusValue, and set them before calling execute. The rollnumber, studentname and stucomemberid assignments stay as they are. A test should check two things. A successful response updates both the TextView and the array entry for the right row. A failed or unauthenticated response leaves both unchanged.